The fengmai component's activities, including SearchStoreActivity and its siblings, look up layouts, view IDs and strings through a class called AppResources rather than the module's own generated R class. They should reference the component's standard R resources directly, so that resource lookups and ButterKnife bindings follow normal Android conventions and stay in step with what the build generates.

Right now SearchStoreActivity imports com.telrodex.shankephone.component.fengmai.AppResources and uses it everywhere. The @BindView annotations on titleBar, rv_store and searchView use it. So does getLayoutId, which returns fm_activity_search_store, and so does onRefresh, which reads fm_title_activity_search_store for the title bar. It is unclear why this indirection exists. Other activities in the same package, such as PaySuccessActivity and StoreActivity, follow the same pattern, both in @BindView/@OnClick annotations and in the id comparisons inside onClick, and XieYiActivity uses it in getLayoutId, findViewById and getString calls. I'm switching all of them to the component's R class, com.telrodex.shankephone.component.fengmai.R, so the lookups point at the generated resource IDs directly.

The change is a mechanical rename of the qualifier. The resource names stay the same (titleBar, rv_store, searchView, the layout and the string), so behaviour should be unchanged as long as R declares each of them. The comment about SearchStoreActivity_ViewBinding assigning the fields still holds, so the fields stay package-visible. ButterKnife annotation values must be compile-time constants. R fields probably are in this module, but that still needs a check, especially if it is built as a library. I also have to find every remaining AppResources reference in the other files and decide whether the class itself can go. A build plus launching each screen, checking that bound views are non-null and titles show, is the practical test.